The payment card screens are hard to read and maintain. Where the activity looks up its progress dialog, installs its toolbar, gets its action bar, or shows the progress dialog, it calls short, unclear helpers instead of the standard AppCompat calls. The account-settings request also reads its location from a different global state accessor than the rest of the app uses. I want these places to use the well-known support library calls and the one shared app state accessor. Behaviour should stay the same. This lets readers see what the code does, and it keeps this screen consistent with the parking purchase and card detail screens that are getting the same cleanup.

In onCreate, PaymentCardSelectionActivity finds any existing progress dialog with B0().B("be2"), installs the toolbar through R0, and takes the action bar from J0 before it turns on the up and home options. showProgressDialog also passes B0() to DialogFragmentHolder.showProgress. When the default card for "tickets" changes, it builds the Retrofit client from AppState.current.location. These names say nothing about their purpose. From how they are used, they are probably the support fragment manager, its findFragmentByTag, setSupportActionBar and getSupportActionBar. Before I swap them, I still need to check in BaseActivity that they are only those standard calls and do nothing extra.

I am replacing each one directly with the named AppCompat method rather than adding new wrapper helpers on BaseActivity, because a wrapper would only add another name to learn. I am also moving this file to AppState.instance.location, the accessor that PaymentCardDetailActivity and the parking purchase screens use. I need to confirm that AppState.current and AppState.instance point to the same object, so the account-settings request still goes to the same location. The supportActionBar.n and .p calls are also unclear, but I am leaving them as they are here, so this step stays a simple rename.

The same renames are being made in PaymentCardDetailActivity, ParkingPurchaseActivity and ParkingTowerPurchaseActivity, and the change reaches other files as well, so this one should match them. A test should show three things. First, after the activity is recreated it finds a progress dialog already stored under the "be2" tag. Second, the toolbar becomes the support action bar with up navigation on. Third, saving a new default ticket card sends editAccountSettings with the merged settings, and the progress dialog appears while the request runs.